Decoding the server's answers to the CipherHash and ContinuId queries comes back empty. The hash and the wallet are null even when the response carries them, so callers can't get either value. Both answers should decode to the values the server actually sends, and the response tests should cover that so it doesn't silently break again.

The server names the payload keys "CipherHash" and "ContinuId", capitalised. The Kotlin properties are cipherHash and continuIdWallet, and kotlinx.serialization matches keys to property names by default. So both keys are probably ignored on decode (presumably the shared Json config ignores unknown keys), and the nullable fields keep their null defaults. The cipherHash Data class and the continuId Data class need @SerialName annotations that map the wire names onto the existing properties. Renaming the properties is the other option, but it would break Kotlin and Java callers that read them through @JvmField, and continuIdWallet is more descriptive than the wire name anyway.

In this response test file I want one test per query. For CipherHash I go through the top-level CipherHash.jsonToObject with a full {"data":{"CipherHash":{"hash":...}}} body and assert the hash comes through. That checks the outer wrapper as well as the renamed inner key. For ContinuId I call the Data companion's jsonToObject directly, importing it under an alias so it doesn't clash with the metaType Data already imported here. I assert address and position on the resulting Wallet. Those fields are unique in the sample, so a mismatch would show.